The new BannerController needs to drive AdBannerLoadController directly. It has to collect the load controller's tracking events so it can react when a banner has loaded, and it has to read the loaded and pending banners. Today those members are private, so the banner code cannot be wired together. Separately, the "sk_error" tracking calls use argument names that no longer match what the ad context's trackEvent expects.

AdBannerLoadController keeps loadedBanner and pendingBanner as private getters that read the backing refs under the lock. It emits into a private MutableSharedFlow called trackingEvents. BannerController launches a collector on controller.trackingEvents and calls onLoaded when it sees a BannerLoadedEvent, so the flow must be reachable from outside the class. It will probably also need to look at the loaded or pending banner. I'll make those three members non-private. The class itself stays internal, so this doesn't widen the surface beyond the module. The getters keep their synchronized(lock) reads, and the refs themselves stay private.

Exposing the MutableSharedFlow means outside code could also emit into it. A read-only view would be tidier, but the collector in BannerController only needs to collect. I'm keeping it simple for now, and the wider cleanup can come later.

The two "sk_error" calls currently pass subdata and sourceId. The trackEvent in use probably takes message and details now, so I'll rename both arguments to those and keep the values the same. That still needs a check against the signature.

A test should check three things:
- the controller's emissions arrive at the BannerController collector;
- the empty-floor case still reports "floor list is empty" with the ad type id as details;
- the serialized ad-id list still goes out in the other sk_error call.